The view binding classes for the clip manager toolbar and several other screens (clip share, download and delete buttons, stories camera, creator analytics, message input, IRL broadcast, text editor picker) refer to their module's layout and id resources through a dollar-sign spelling of the resource classes. That spelling is not how Java source reaches the nested resource classes, so these bindings probably fail to compile or resolve against the generated resources. They should use the normal resource references so they build cleanly, while inflating and binding exactly as they do now.

Right now ClipManagerToolbarBinding imports R$id and R$layout from the toolbar module's package. It inflates clip_manager_toolbar with them and, inside the labelled missingId block, looks up the delete, download and share button containers and the start and end guidelines with them. In Java source, dollar-named types like these are treated as top-level classes. The generated resource class, though, has layout and id as nested classes of R. Whether R$id resolves at all depends on what happens to sit on the classpath, so it is fragile at best and probably does not compile. The same pattern shows up in the share, download and delete clip button bindings, the two stories camera bindings, the chat drawer container, the IRL overflow menu, the text editor picker list and the analytics summaries card.

The fix is to import the module's R and write R.layout.clip_manager_toolbar and R.id.delete_button_container, and so on. I could write fully qualified names at each use instead, but one import of R matches how the rest of the codebase reaches resources, and it keeps each line short. The values are the same int constants, so nothing at runtime changes. The id variable is still assigned before each lookup, so the exception still names the first missing view in field order. inflate still inflates with attachToParent false and calls addView itself, which means a true attachToParent with a null parent still throws at addView. Every binding has to import R from its own module's package: the clip actions module for the button bindings and the toolbar module here. Other bindings in the project probably use the same spelling and still need a look.

The main check is that the modules compile. Beyond that, a test should inflate the toolbar layout and get all five views back, and then bind a layout that lacks one of them. The failure should name the first missing id in lookup order, not a later one.